Several places wrap `Math.round` calls in `(int)` casts that do nothing, because the rounded value is already an int. This clutters the code and triggers unnecessary-cast warnings. Remove these casts without changing any tooltip text, icon position or other behaviour.

In the attribute selection renderer, the red traffic-light tooltips for missingness and stability build their threshold text with `Tools.formatIntegerIfPossible((int) Math.round(70))` and `(int) Math.round(90)`. The literal is an int, so overload resolution picks `Math.round(float)`, since float is more specific than double. That overload already returns an int, so the cast is a no-op. The same holds in `WebButton`: the expression `textXPos - icon.getIconWidth() - 5.0f` is float, so `Math.round` already returns an int for `iconXPos`. Other files probably contain the same pattern and need a look.

I am only dropping the casts. I am not replacing the rounded literals with plain 70 and 90, because that would go beyond cleanup. The thing to check is that every call still resolves to the float overload. A cast in front of `Math.round` over a double expression is not redundant, because that overload returns a long, so those casts must stay. For the casts I remove, the values passed on are unchanged, so any test would only need to confirm that the threshold tooltips and the icon position come out the same as before.